Three request methods in the survey repository are hard to read because their local variables are misnamed. A signed request is held in a variable called `client` or `jsonData`, the executed HTTP response is called `newCall`, and a success-token result is called `jsonObjectMapper`. Anyone reading or debugging the live-survey check, the respondents call or the token call has to work out what each value really is. The names should say what the values are. The emitted results, status handling and request construction must stay exactly as they are.

Each of the three methods follows the same steps. It builds a `RequestDto`, passes it to `getSignedRequest` to get a signed request, and hands that to `network.client().newCall(...).execute()`. It then reads the status code and body and emits a `SurveyResult`. The local names do not match these steps. In the live-survey check, the signed request is called `client`, so the line that executes it reads as if one client were being passed into another client's `newCall`. In the other two methods the same value is called `jsonData`, although it is a request and not JSON. In all three, the executed response is called `newCall`. That makes `newCall.code`, `newCall.body`, `newCall.use { ... }` and `newCall.isSuccessful` look like calls on an OkHttp `Call` and not on a `Response`.

The token method has one more misleading name. `jsonObjectMapper` holds the `SurveyResult.SuccessToken` built from the parsed object, not a mapper. Someone reading `emit(jsonObjectMapper)` could reasonably expect a raw JSON value or a transformer to be emitted.

I will rename consistently in all three methods: `request` for the signed request, `response` for the executed result, and `successToken` for the wrapped token. Using the same two names everywhere makes the methods easy to compare, and the parallel structure makes it clear they share one pattern. I am not restructuring the code, merging the three bodies into a helper, or changing the exception handling. The comments already describe where exceptions escape, and whether that should change is a separate question. Mixing a behavioural change into a naming change would make both harder to review.

The edge cases are mostly about scoping. The new names must not shadow anything the methods already use. `network.client()` is a member call, so dropping the local `client` does not change it. The `it` inside `response.use { it.code }` and `response.use { it.peekBody(...) }` still refers to the response. I still need to check that none of these methods has a parameter or nearby property named `request` or `response` that the new locals would hide. The parameters I can see are `token`, `id` and `inputURL`, so a clash looks unlikely. The `bodyString`, `jsonObject` and `responseBody` names are already accurate and stay as they are. `responseBody` is still read through `peekBody` inside `use`, before `isSuccessful` is checked, in the same order as now.

Nothing outside the file should need to change, because every renamed identifier is a local variable. None of them is part of the repository's public signature. The methods keep their return type `Flow<SurveyResult>` and still apply `flowOn(dispatcher)`, so callers and dependency-injected consumers are unaffected.

A test should confirm that the rename changes no behaviour. For each method, it should check the emitted values for a 200 response and for a non-200 response. The live-survey check should still treat either closed-notice string as not live. The respondents call should still emit `Success` with an empty object when a 200 has no body. The token call should still emit `SuccessToken` containing the respondent token and API key, `TOKEN_ERROR` on the documented error path, and `Error` carrying the status code otherwise. If these tests already exist, running them unchanged is enough. If they do not, adding them with a mocked network client would protect the refactor.